UiUtils walks parent chains and focus chains through opaque helpers in v5.i_2 (x, y, w). From those names alone a reader cannot tell what lastFocusable or the back-dispatcher lookup actually do. The traversals should be written so that their intent is obvious: generate a sequence, map away nulls, take the first element. Their behaviour must not change.

Right now lastFocusable builds an iterator from v5.i_2.x(graph.j(graph.w, true), a2.b_2.t). It throws NoSuchElementException("Sequence is empty.") when nothing comes back. The back-dispatcher lookup chains v5.i_2.x, then v5.i_2.y, then v5.i_2.w over the view, using B_2.n and B_2.o. The shapes of the calls suggest x is generateSequence(seed, next), y is mapNotNull, and w is firstOrNull. That inference is the thing I need to confirm against v5.i_2 before swapping anything. If x only happens to behave like generateSequence, the swap changes behaviour. The detail to check is whether the seed is emitted and whether a null seed gives an empty sequence.

I'm switching both sites to SequencesKt.generateSequence, mapNotNull and firstOrNull from the Kotlin stdlib and adding the import, rather than just renaming the helpers. The stdlib names document themselves and remove a dependency. The empty-sequence throw in lastFocusable stays where it is. Other callers of v5.i_2 probably exist elsewhere and may need the same treatment. Tests should pin two things. lastFocusable must still throw on a graph with no matching nodes. The dispatcher lookup must return the nearest owner up the view parent chain, or null when there is none.